The entity classes map JSON keys to fields through an unclearly named `app.transfer.aFi` annotation with an `IconCompatParcelizer` parameter. This makes the wire-name mapping hard to read and tied to an odd dependency. The same JSON keys should be declared with Gson's standard field-name annotation across all entity classes.

Today `CollectionBookResponseEntity` tags each property with `@aFi(IconCompatParcelizer = "...")` to bind it to a server key: "AcquiredBadgesCaption", "BadgeGroupList", "BadgeCategoryList" and "Event". The annotation's name and parameter say nothing about their purpose. Whether Gson honours it depends on how `aFi` is wired up, which still needs a look. Gson's own `@SerializedName` is the annotation the library recognises directly, so moving to it makes the mapping explicit and standard. The key strings have to stay exactly as they are, casing included, or deserialization silently yields nulls.

This is not a one-file fix. Every entity using `aFi` changes the same way, in both Java and Kotlin sources and whether or not the class is Serializable. Each one gets the import swap and a literal key copy. A round-trip test should pin this down: deserialize a JSON sample carrying those four keys into `CollectionBookResponseEntity` and check that every property is filled. Once the last use is gone, any `aFi` dependency can probably go too.